The shared formatting and localization helpers (prices, amounts, dates, localized numbers) sit in a class called `R$dimen` under `com.mukesh`. That name looks like an Android resource class, so it misleads readers and clashes with resource conventions. Callers such as the meal-time price labels should reach these helpers through a clearly named utility class, with the displayed text unchanged.

Right now the meal time adapter builds its "+… sr/delivery" labels by calling `R$dimen.getFormattedAmountAbsolute` for both `togetherMealPrice` and `mealPrice`. It imports `com.mukesh.R$dimen` to do so. The odd name is unclear, and it reads like a generated resource class rather than a helper holding `getFormattedPrice`, `localize`, `dateToHourOnly` and the like. I am moving these helpers under a proper utility class, `com.mukesh.AppUtil`, and switching every caller over rather than keeping a forwarding alias. An alias would leave the confusing name in use.

In this adapter that means changing the import and the two call sites. Everything else stays as it is: the pickup/delivery visibility logic, the "+" prefix and the " sr/delivery" suffix. Other callers need the same treatment, including the cart fragment, upsell, order activity (static imports), favourites, sub-home and account. I still need to search the rest of the project for any remaining `R$dimen` references so the build does not break. A test should check that the formatted amount text for pickup and delivery meals is identical before and after.